Key-state checks misbehave when the same checker is used more than once. Retry budgets carry over between checks: failed KOEO attempts count against the power pack limit, and a later READY check can begin already at its limit. Retries of the engine-run check restart their own counters, so the three-attempt limit is never reached, and their results are thrown away. The BECM retry always reports success. After the first graph popup closes, later graph updates end at once. Every check should start with a fresh budget, keep its limit within its own retries, and report the real result.

Several pieces of state on this instance outlive the check they belong to. `readyStateFailCount` is shared by `checkKOEO` and `checkPWRPACK` and nothing ever resets it, so KOEO failures use up the power pack allowance. `readyStateFailCountForCheckReady` is likewise never reset. Its own comment admits that a later READY check "starts at its limit". `checkRPMvalue` already resets the KOEO retry counter per call, so it is the natural place to reset the READY counter too, in the `"READY"` branch just before `checkReady()`.

`checkKOER` has the opposite problem. It clears `noResponseCount` and `noPCMResponseCount` on every entry. That is right for a fresh check, but the retry path in the validation code (validateKOER) calls `checkPCMNoResponseCount()` and then calls `checkKOER()` again. That check probably increments `noPCMResponseCount`, but the recursive call wipes the count at once, so the limit can never trip and the loop may never give up. The same call site also throws away the recursive result and falls through. I want a fresh check to reset its budget and a retry to keep it. I'll add a `koerRetry` field. The retry site sets it just before recursing and now returns `checkKOER()`'s result. `checkKOER` resets its counters only when the field is false, and it clears the field straight away so the next outside call starts fresh. The other option is to split the method into a public entry that resets and a private worker. That would mean moving the `do` loop and touching every caller, and the field keeps the change local.

KOER also seems the right point to clear the shared `readyStateFailCount`. It probably runs between the KOEO and power pack steps, so resetting it in the non-retry branch of `checkKOER` keeps KOEO failures away from the power pack limit. Doing this inside the `koerRetry` guard matters, because a retry must not reset it. I'll update the field comment to say so. Someone still needs to confirm that the real call order puts KOER before PWRPACK. If a flow ran PWRPACK without KOER, the counter would still carry over.

In the BECM path, when `noBECMResponseCount < 3` the code calls `checkBECMResponded()` recursively and then returns `true` no matter what. A run that finally fails or is exited would be reported as success. Returning the recursive call's value fixes that. The counter is not reset on each pass, so the three-attempt limit still holds.

`graphUpdating` starts as true, the graph thread clears it once the popup is gone, and nothing sets it back. The second graph session on the instance therefore exits its update loop at once. I'll set it to true just before `graphViewThread.start()` rather than inside the thread. The update loop runs on the graph thread, so setting the flag before start makes sure it sees true before the thread could clear it. I also need to fix the misleading comments: the field notes, the remark in `checkRPMvalue`, the `checkKOER` header, and the note in `checkReady` that says the counter is never reset.

Tests should pin down these cases on a single instance. Two READY checks in a row should each get the full retry count. KOEO failures followed by a power pack check through KOER should leave the power pack check its full allowance. Repeated missing PCM responses in KOER should end after the limit, with `false` propagated up, and the documented order of two key-on popups then a silent `false` should still hold. A BECM retry that ends in failure should not return true. A second graph popup should actually update.